The string form of RiderSetInteractionTypesErrors hides the actual error. When the error is, say, riderBanned or serverError, toString probably prints only "RiderSetInteractionTypesErrors(code=...)" instead of naming the typed error and its contents. Logs and test failures therefore lose the detail that matters. The code-only form should appear only when none of the typed errors is present.

The `_toString` `when` tests `code != null` first, so whenever a code is stored that branch wins and the typed branches below it never run. The code is probably populated for typed errors too, which is why known errors print as a bare code. Reordering the branches would be one option. I prefer to keep the code branch first and guard it on every typed accessor being null: `unauthenticated`, `riderBanned`, `riderTripNotFound`, `requestError`, `interactionTypeChangeNotAllowedError`, `serverError` and `outOfPolicyError`. That makes the fallback an explicit "nothing else matched" case. The typed branches keep their order, so output for each typed error is predictable. The catch is that the condition has to list every typed accessor, so any new variant must be added there as well.

In the parsing code, the comment above the `openCodeReader` cast also claims to know exactly which statuses reach that line. I'll cut it down to what the line does: the cast throws on another type, and the catch turns that into `unknown()`. Tests should check that each typed error prints its own field, and that an unknown error still prints the `code` form.